The joystick handler falls back to the keyboard's first key whenever no key is selected. In each of the four directions it does this with an explicit cast to Keyboard.Key on the result of getKeys().get(0). That cast is redundant noise once the key list is properly typed, and it clutters four near-identical branches. The fallback should read cleanly, with the same behaviour as today: when nothing is selected, pick the first key and refresh the cursor.

In JoystickTask, each directional branch posts a Runnable to controller.cursor. When controller.selectedKey is null, the Runnable sets it to the first entry of controller.keyboard.getKeys() and calls updateCursor(). Otherwise it computes a target just past the selected key and calls moveTo. The first-key lookup casts to Keyboard.Key in all four places. The cast only matters if getKeys() returns a raw List. The same change probably gives the list a generic Keyboard.Key element type in the keyboard class, which I still need to confirm, and once that holds the cast does nothing. So I drop it at every call site rather than hiding the lookup behind a helper. The four branches already repeat this pattern, and pulling it out is a separate refactor, not part of this cleanup.

Behaviour must not change. The null check, the updateCursor() call and the moveTo target arithmetic (10 pixels beyond the key edge, or the key's centre line for horizontal moves) stay exactly as they are. get(0) on an empty key list would still throw, just as it does now. That gap is left as it was rather than fixed here. I'll search for other callers of getKeys() that still cast and might now warn. A test should check that, with no selected key, a tick in each direction selects the first key, and that with a key selected moveTo still receives the same coordinates.